The Reverb fragment no longer fits the rest of the app. Its binding classes come from a package that has moved. The lifecycle hooks it overrides no longer match what the shared binding-lifecycle contract declares. The calls it makes on the binding and on the preset store use old, unclear names. The other FX fragments are being brought in line at the same time, so Reverb has to follow or the build breaks. Reverb should keep working as it does today: its stock and vocal layouts bind to the reverb slot's module, and detaching from and refreshing the view stay unchanged.

Today ReverbFragment imports ReverbBinding, VocalMellowReverbBinding and VocalBrilliantReverbBinding from a databinding package. It overrides pauseBinding and resumeBinding, which call binding?.P() and binding?.o(). It finds its slot through presetStore.slots().reverb() and fetches the model with viewModelAt(slot). The names P and o are unclear. The comment in onDestroyView calls the teardown "the same call as pauseBinding", which tells me P detaches the binding from its observed model and o forces a rebind. That matches ViewDataBinding's unbind and invalidateAll. The same rename is happening in PreampFragment, NoiseGateFragment, CompFragment and AmpFragment, so BindingLifecycle now expects onHide and onShow, and ReverbFragment has to override those.

I keep the short binding names by importing the real classes under aliases: EffectControlBaseBinding as ReverbBinding, GuidedKnobPanelAltBase as VocalMellowReverbBinding, KnobPanelBinding19 as VocalBrilliantReverbBinding. That is how the sibling fragments do it, and it leaves the `when` branches and casts untouched. The slot now comes from presetStore.dordaZoInfo.reverbIndex, and each branch calls getModule(slot). onHide calls unbind, onShow calls invalidateAll, and onDestroyView calls unbind before it nulls the field. Because every call stays null-safe, hide and show after teardown still do nothing.

The stock ReverbBinding branch still calls refreshMode and registers modeListener through params.M. I leave that as it is, since this work is only about names. Whether M has a clearer name should be checked separately.

A test should inflate each of the three layouts and check that the bound model is the module at the reverb index. It should check that hiding detaches the binding and showing rebinds it. It should also check that both calls are harmless once the view has been destroyed.